Closing the USB serial connection while the background read loop is running can crash it. The loop sleeps, then locks and reads the device field, which the close may have cleared or stopped meanwhile. Closing should make the loop end quietly without touching a dropped device.

Right now the read thread loops, sleeps 500 ms, then does synchronized (ftDevice) and calls ftDevice.f() and ftDevice.a(...). stopFlag is a plain boolean that the loop probably reads as its keep-going signal, and closeDevice is another thread that clears it and probably nulls ftDevice. The JIT can hoist a non-volatile flag read, so the loop may never see the change. And if the field goes null during the sleep, synchronized on it throws a NullPointerException. Reading the field twice also means the lock and the calls could land on different objects.

So I make stopFlag volatile. After the sleep I copy ftDevice once into a local, break out if stopFlag is false or the local is null, and then lock and call on that local only. Checking right after the sleep covers the widest window. The closer could still drop the device after my check, but locking the local keeps it from throwing. Whether closeDevice locks the same device before releasing it still needs a look. A test should close while the loop sleeps and check that the thread exits without an exception.